The exhibiting-company row bindings use names that say nothing about what they hold. The ObservableBoolean variable is called "observableFlag", and the divider view is called "view2". The search-bar binding has a similar problem: its ObservableBoolean is named after the lifecycle owner, which it is not. Anyone reading the adapter or the rows has to trace the bindings to learn what these names mean. Rename them so the names describe their purpose, and keep every behaviour the same: the same variable ids, the same registration, the same rebinding.

Right now ExhibitingCompanyBaseBinding declares a protected ObservableBoolean observableFlag and an abstract setObservableFlag. Both rows override that setter. ExhibitingCompanyItemBinding registers the flag as local field 0, sets dirty bit 0x1 and drives the section's visibility from it. ExhibitingCompanyListItemBinding only stores the flag, so no bit is set and no rebind is requested. The view found by id R.id.view3 lands at bindings index 5 and is passed into the base constructor as view2. None of these names tell a reader what the value means. The adapter passes in a sameSectionAsPrevious value, so the flag is a row-level state. I'm calling it "expanded" and the view "divider".

I'm doing a straight rename rather than adding aliases or a wrapper method. The setter is abstract on the base class, so both rows must move together. The base's view2 field and constructor parameter must also change, along with every comment that names them. These include the class Javadoc in both rows and the viewsWithIds comments. Variable id 9, local field slot 0, onFieldChange dispatch and the dirty bits all stay exactly as they are. Only the identifiers change: setExpanded, onChangeExpanded and this.expanded. The list-item row must keep its store-only behaviour.

Other code has to change too. The adapter calls holder.binding.setExpanded. SearchBarAltBindingImpl renames lifecycleOwner to loaded in setLoaded, onChangeLoaded, mLoaded and its dirty-flag comments, which probably means AssortBaseBinding changes as well. Any layout XML variable names and any other callers of the old setters or of view2 still need a look. A test should pin down three things: setting the flag through setVariable(9, …) toggles section visibility on the item row, the same call leaves visibility unchanged on the list-item row, and the divider field is still the R.id.view3 view.